The current repair booking query imports its Apollo runtime types, such as CompiledField, Query, ObjectAdapter, CustomScalarAdapters and JsonWriter, from stray short packages, and imports QueryType from schema. This is inconsistent with the other app.graphql2 queries. It should resolve against the real Apollo API packages and the app's own schema types, so the query compiles alongside its siblings.

Right now this query pulls CompiledField, CustomScalarAdapters, ObjectAdapter and Query from a bare graphql package, JsonWriter from json.writer, and QueryType from schema. The sibling queries in app.graphql2 (ResubscribeLinkQuery, AnnouncementsQuery, InsurancePackagesQuery, SubscriptionQuery) are being moved onto com.apollographql.apollo3.api, its json subpackage, and app.api.QueryType. So this file has to follow, or it will stop compiling against the same runtime. Two of its other imports already come from app.api, namely RepairBookingFailureReason and RepairBookingStatus, so putting QueryType there fits.

I'll point each runtime import at its com.apollographql.apollo3.api equivalent, JsonWriter at the json subpackage, and add the same wildcard import of com.apollographql.apollo3.api that the siblings carry. The class body may still use other short names, and the siblings rename members such as id, document, adapter and rootField and use QueryType.type. The body of this file still needs a look to see whether it matches. The selections and adapter imports outside app stay as they are. A compile of the module is the real check, plus a test that the query's rootField builds with the expected selections.